The Ali upload token model, GetAliTokenResult, prints everything it holds when turned into text, including accessKeySecret and securityToken. Any log line or debug message that includes the token object therefore carries those credentials. Its text form should leave the secret and the security token out, while Gson keeps filling every field from the server answer.

Today the test only checks that Gson fills accessKeyId, accessKeySecret, securityToken and ossBucket from the JSON. GetAliTokenResult is probably a Kotlin data class, and the generated toString prints every constructor property, so both credentials appear verbatim. I want to override toString so it shows only harmless fields such as the key id and bucket. I prefer that to turning it into a plain class, which would lose the generated equals and copy, and to moving the secrets out of the constructor, which could change how Gson and callers handle them. Whatever other code reads token.accessKeySecret still needs to read the real value, so the fields themselves stay as they are.

The test keeps the parsing assertions and adds that toString contains neither "secret" nor "tok". That check is broader than the two values. A placeholder or label containing those lowercase substrings, for example "token", would also fail it. Property names like accessKeySecret and securityToken pass only because their letters are uppercase there. So the override should print a neutral marker or skip those fields entirely.